Several activities start their startup and location coroutines through an opaque helper, `r7.a0_2.j(...)`, to get a lifecycle scope. It is unclear what it returns. These launch sites should use the standard AndroidX lifecycle scope so it is plain that the work is tied to the activity's lifecycle.

In the server action lambda, kind 1 launches `ServerStartupTask` with `m4_2.B(r7.a0_2.j(this.activity), null, ..., 3)`. The scope comes from `a0_2.j`, whose name is unclear. It is probably the activity's lifecycle coroutine scope, but a reader can't tell. The same call appears in `LocationAction`, `VelocityAction`, `PlaceCallback` and `LocationActivity`. Changing only this file would leave the codebase inconsistent, so every one of those sites gets the same treatment. `LifecycleOwnerKt.getLifecycleScope` states the intent directly.

I keep the other arguments to `m4_2.B` exactly as they are: the null or `Dispatchers.getIO()` context and the trailing 3 or 2 flag. Only the scope source changes. I still need to confirm that `a0_2.j` really returns the lifecycle scope, so cancellation on destroy behaves as before, and that the lifecycle-runtime-ktx dependency is on the classpath. A test should check that kind 1 still launches `ServerStartupTask` and that the job is cancelled when the activity is destroyed.